Shared helpers are called under inconsistent, cryptic names across the app. The toast helper from com.hjq.toast is used as m_2.q(...). The event tracker and event bus classes are imported from several different short packages (a4, x3, track, event, eventbus). Call sites disagree on method names: track, trackAction, dp2px, dp. This makes the code hard to read, hard to search and easy to break when a helper moves. I want every screen, starting with the main activity, to use one readable name for each helper and its methods, with no change to what the user sees.

In MainActivity, toasts go through m_2.q(message), both in showMessage and in the permission-denied branch that warns about missing local read permission. Analytics calls are EventTracker.track(...), imported from a4. EventBusHelper and EventMessage come from x3. The tab indicator and the title divider size themselves with DisplayUtils.dp2px. None of these names says what it is. The other screens make this clear: each one names the same helpers differently. LandListFragment imports EventTracker from track and calls trackAction. WalkLandActivity calls DisplayUtils.dp. Event classes come from event or eventbus depending on the file. The behaviour is the same everywhere, but the naming has drifted.

The fix is to point every caller at one canonical identity per helper. Toasts use Toaster.show, and EventTracker comes from analytics with trackEvent. The event bus classes come from com.alviria.common.event, and display conversion is DisplayUtils.dpToPx. I could add aliases and leave the call sites alone, or keep the old names as deprecated wrappers. That would only leave two ways to write everything, and the drift would return. Renaming the call sites themselves is mechanical and shows plainly at each use. These are pure renames, with arguments and message strings left as they are.

Some things in this file stay as they are. The fully qualified org.greenrobot.eventbus.c_2.f().q(new PermissionGrantedEvent()) call is a different library, and I am not touching it here. The showHelperDialog logic that splits on the literal "$$" keeps its behaviour. Only its two tracking calls get the new method name. The Chinese toast and tracking strings must stay byte-for-byte the same, because the tracking labels probably feed reports keyed on that exact text.

This only works if the helpers really exist under the new names. Probably Toaster.show in the toast library, trackEvent on analytics.EventTracker, dpToPx on DisplayUtils, and the event classes in com.alviria.common.event. That still needs a look. I also have to update every other caller in the same pass: LandListFragment, WalkLandActivity, RidgeMeasureDetailActivity, RewardActivity and any others. Otherwise imports of the old packages stop compiling. A project-wide search for m_2, the old short packages, track(, trackAction, dp2px and dp( will confirm nothing is left. Kotlin files that use the fully qualified com.hjq.toast.m_2 need the same treatment.

The main test is that the project builds with the old names gone. Beyond that, a check should pin that showMessage still displays the given text, and that the permission branch shows the same warning string. The indicator line width and Y offset should still be 25 dp and 10 dp, and the divider intrinsic width 15 dp. The tracked event labels should also stay unchanged, including the "弹框内容" prefix followed by the helper message.